The screen-metrics holder is named m8_2, and its fields are z and A, so nobody reading the FAB behaviour or the other layout code can tell that these are the screen width and height. Give the class and its fields readable names everywhere. Behaviour must stay exactly the same.

ScrollingFABBehavior places the floating action button horizontally at m8_2.z minus 1.15 times the button's width. From its other uses, m8_2.z is clearly the screen width. StartupTasks fills it by calling m8_2.c(App.instance). The crop listener uses z and A together as the width and height for the aspect ratio. The names carry no meaning, and the comments at several call sites name m8_2.z without ever saying what z is. The need is readability, not a bug fix.

I'm renaming the class to ScreenSize, z to width, A to height, and c to measure. I'm not wrapping the fields in getters, because every caller reads them as plain static ints, and a rename keeps the arithmetic identical. Every importer has to change in the same pass: the fragments, the adapter, the timer dialog, the crop listener, the wallpaper fragment, the startup task and the tests. Comments that name m8_2.z should name ScreenSize.width. The existing ViewerImageTest assertions on wallpaper dimensions and crop aspect ratio should pass unchanged with the new names, which confirms the values did not move.